The splash routing tests do not cover the case where the release splash open-ad unit id is empty. In that case the splash should skip the open ad entirely: send the user to the dashboard once, leave no open-ad request pending, and hold no loaded ad afterwards. A build that ships without that id must never leave users on the splash screen or open the dashboard twice, so this needs a test that locks it in.

The routing tests in SplashRoutingTest cover the server-flag paths, but nothing checks what `FirstAppScreenActivity.loadCallAdd` does when `R.string.release_splash_open_ad` resolves to an empty string. I don't plan to touch production code. I want a test that fixes the expected behaviour so a later refactor of the ad loading can't quietly stall the splash or double-navigate. The id is a compiled resource, so I can't blank it for one test the way I rewrite the slow server file. Resource qualifiers or mocking the whole app would be heavier than needed. Instead I'll hand `loadCallAdd` a throwaway `Activity` whose `getResources` returns a `Resources` built from the app's assets, display metrics and configuration. Its `getString` returns "" for that one id and passes every other id through. The method is private, so I'll call it through reflection.

The test should pin down several things. `isPendingRequestOpenAd` stays false. The next started activity is `DashBoardWallpaperActivity`. After advancing 1000 ms there is no second started activity, which catches a delayed duplicate navigation. `appOpenAd` stays null. The `Intent` import is probably unused in this file by now, so I'll swap it for the `Activity` and `Resources` imports the test needs.